The drawer and import code in MainActivity is cluttered with a local alias of the activity, `thisActivity`, which every drawer callback and the background stream check go through. It also clears a list it has just created and casts items from the soundboard list to `Soundboard` even though that cast does nothing. This noise makes the drawer logic harder to read and review. The code should read directly against the activity's own fields and methods, and the unused import should go. The cleanup must not change behaviour: switching, emptying, removing and adding soundboards, and importing a sound must all work as they do now.

The drawer setup stores `this` in a local `MainActivity thisActivity` and then routes every access through it. That covers the item-click listener (stop playback, change the active board, close the drawer, refresh the grid and title), the long-click delete dialog, and the add-soundboard button. The content-URI import path does the same thing: it declares its own `thisActivity` just so the `AsyncTask.execute` lambda can call `getContentResolver()`. Inside a Java lambda, `this` and unqualified member names already refer to the enclosing `MainActivity`, so the alias changes nothing and only lengthens every line. My plan is to drop both local declarations and write the calls and field accesses unqualified: `valueStore`, `drawerArray`, `drawerAdapter`, `soundGridAdapter`, `mDrawerList`, `mDrawerLayout`, `toolbar`, `mDrawerEtAddSbName`, `stopAllAndResetPlayButtons()`, `showTextHintWhenSoundboardEmpty()` and `getSystemService(...)`.

There are two more small redundancies in the same block. `drawerArray` is assigned a new `ArrayList` and then cleared at once, so that `clear()` can go. In the delete dialog the first board is emptied through `((Soundboard) ...getSoundboardList().get(position)).getSoundItemList()`. Nothing else is changing alongside this, so that call only compiles without the cast if `getSoundboardList()` already returns a list typed to `Soundboard`. I'll confirm that return type in `ValueStoringHelperV2` before removing the cast. Once it is gone, the `de.galravex.soundpad.model.Soundboard` import is unused and can be dropped.

I'm not going further than this. I could pull the repeated "clear drawerArray, addAll names, notify adapter" sequence into a helper, since it appears in both the delete and the add paths. That would change structure rather than just remove noise, though, and I'd rather keep this change mechanical so it is easy to check. Making the callbacks method references doesn't fit either, because each one does several steps.

The risk in going unqualified is name resolution. Some of these callbacks may be anonymous inner classes rather than lambdas, for example the dialog's button handlers or the add button's click listener. In that case an unqualified name resolves to a member of the anonymous class's supertype first, if one exists. `DialogInterface.OnClickListener` and `View.OnClickListener` declare nothing called `valueStore`, `toolbar`, `getSystemService` or the like, so the names should still bind to the activity, but I'll check each enclosing construct as I go. I also need to make sure no lambda parameter or local shadows a field. The parameters I can see are `parent`, `view`, `position`, `id` and `v`, and none of those collide. The add handler keeps using `v.getContext()` for its toast and `addSoundboardInput` for the name, and the comment about trimmed versus untrimmed input stays as it is, because I'm not touching that check.

Every use of the first `thisActivity` has to go in the same pass: the item click, the dialog's positive branch and the add button. The add button seems to rely on the same local, so leaving any one of them in place would break compilation. The import path's alias is separate and has its own declaration, so it is removed along with its only use in `openInputStream(uri)`.

Behaviour should be identical, so verification is a regression check. Selecting a drawer row should stop playback, change the active board, update the title, and show the empty hint when the board has no items. Long-pressing the first board should empty its items and keep the board. Long-pressing any other board should remove it, and the checked row and title should follow `getActiveSoundboardListPosition()`. Adding a new name should clear the field and hide the keyboard, and adding an existing name should still show "Name already exists". Importing a sound through a content URI should still add the item and open and close the stream in the background.